Screens that open video lists pass bare integers such as 12, 10, 2 and 1 for "list_type", "list_attribute" and similar extras. Nobody can tell what these numbers mean, and they can drift between callers. Every caller should refer to the list kinds by name, so that the code reads clearly and stays consistent.

In this adapter, openSLinkFileList builds an Intent for SLinkFileList and sets "list_type" to the literal 12. DevicesFragment has the same code, and SelectList also forces 12 when the attribute is 200. The number only means "S-Link file list" by convention, so the three copies have to agree by luck. ListType in myvideo.common is the natural place for named values. I'm referring to it through nested holders such as ListType.Type.SLINK_FILE_LIST rather than repeating the numbers as private constants in each class, because a single definition keeps all callers in step.

Here I only import ListType and replace the 12. The value should stay 12, because SLinkFileList and VideoListFragment probably still compare against it, and any mismatch would send users to the wrong list. Other callers change the same way: DevicesFragment, SelectList, NearbyFileList, FolderItemList, SearchList, FolderListFragment and MyVideoFragment. A test should check that the extra received by SLinkFileList equals the old value.